The cadre data export test inserts two people for years in the 2061–2069 range, exports one year expecting exactly one person, and expects another year in that range to have no data. If other rows in the shared `t_i_basicinfo` table also use those years, the count or the "no data" check can fail for reasons unrelated to the export itself. The test should work no matter what other data sits in the table. It should keep checking the same behaviour: the empty-year failure, the one-person export with `person1.xml` in the archive, and the no-data message.

Right now the test inserts `i15-cd-1` with year 2061 and `i15-cd-2` with year 2062. It asserts that an empty `year` gives "导出干部信息数据失败！" and that year 2061 gives "成功导出2061年度干部信息数据1人" with a `person1.xml` entry. It also asserts that year 2069 gives "汇总统计模块暂无数据，无法导出！". The `finally` block deletes only rows whose id matches `i15-cd-%`. The export presumably selects by year across the whole table, not by id prefix. So any other row carrying year 2061 or 2069 would turn "1人" into a larger count, or make the empty-year case non-empty. Those rows might come from another test or from data left behind. The 2060s look like a range other tests probably pick for their own fixtures.

The simplest fix is to move this test's years into a range nothing else is likely to touch: 2161 and 2162 for the inserts, and 2169 as the empty year. I considered deleting every row for those years before inserting. That would wipe data other tests depend on, and it would widen the cleanup beyond this test's own ids, so I prefer to move the years. The `year` column takes string values, so the new values are quoted the same way.

The expected message embeds the year, so it has to change together with the request parameter, or the assertion breaks. I still need to search the other tests for any use of 2161–2169, so the collision doesn't just move. The assertions themselves stay as they are: an exact count of one, the `person1.xml` entry, and the no-data message for an unused year.